The my-games list repository has moved to a new package, and its card-list accessor has a new name. The provider that serves my-game info to the float window still points at the old class and the old accessor, so it will not build against the moved repository. It needs to read the card beans through the repository's current API, with its insert and delete behavior unchanged.

ProviderApiImplMyGameInfo implements IProviderDelete and IProviderInsert. In delete, after checking that packageName is not null, it asks MyAppListRepository.getInstance() for the current list of MyAppListCardBean and returns 0 if that list is null. In insert, it reads the same list and returns null if hasSamePackage finds the package already there. Both reads go through getCardBeanList on the repository imported from com.huawei.litegames.service.myapp. That repository now lives in com.tortetia.litegames and exposes the list as getCardBeans, so the old import and both calls break.

The fix is just the import and the two call sites. I could keep a forwarding getCardBeanList on the repository, but that keeps two names for one accessor, so I'd rather update the callers. The null check and the duplicate check stay as they are, so I should confirm getCardBeans still returns a List of MyAppListCardBean and can still return null. Other callers of the old package or the old method probably need the same update. A test should check that insert with an existing packageName returns null and that delete returns 0 when the repository list is null.